The host group performance metrics report wrong numbers. Average latency and average SAN latency come from adding the read latency to the write latency, so a host group doing 400 µs reads and 600 µs writes shows 1 ms instead of something near 0.5 ms. The read, write, mirrored-write and total IO size metrics are byte counts, yet they are run through the millisecond conversion, so dashboards show sizes that are far off. Combined latency should be the read and write latencies weighted by how many reads and writes happen. IO sizes should be reported in bytes, as they arrive.

In the host group collector, the averaged block builds Average_Latency by adding usec_per_read_op and usec_per_write_op and passing the sum to CollectorHelper.toMs. Average_SAN_Latency does the same with the san_ fields. The comment above them says the values are added in microseconds and converted once. A sum of two per-operation latencies is not a per-operation latency. It grows with the number of operation kinds instead of describing a typical operation, and it ignores that one side may carry almost all of the traffic. The array, volume, volume group and pod collectors have the same summing pattern, so the fix has to land in all of them at once. Otherwise the same metric key means different things depending on the object.

The right quantity is a rate-weighted mean: reads_per_sec times the read latency, plus writes_per_sec times the write latency, divided by the total rate. Both rates sit in the same averageIOMetrics object the latencies come from, and Average_IOPS already adds them just above. A plain arithmetic mean of the two latencies would be simpler, but it repeats the same distortion when a workload is read-heavy. I will put the weighting in one shared CollectorHelper method that takes the two rate/latency pairs. The host group, volume, volume group, array and pod collectors then all call it, and toMs still runs once on the result. That keeps the one-conversion property the existing comments describe. The comments themselves need rewording, because they currently say the values are summed, and the volume group version also carries a TODO questioning the calculation.

The helper has to be careful when both rates are zero, as with an idle host group. Dividing by the total would fail or produce garbage there, and I want a defined result, probably zero. I also need to decide whether the division truncates. The host group passes longValue() results in, so integer division of microseconds would lose the fractional microsecond. That should be acceptable before a ms conversion, but it needs a look. Null fields are already handled, because the whole expression sits inside the addIfNotNull supplier, and I am not changing that.

The second problem in this collector is the IO size metrics. Write_IO_size, Read_IO_size and Mirrored_Write_IO_Size wrap bytes_per_write, bytes_per_read and bytes_per_mirrored_write in toMs. Those are byte counts, and scaling them as if they were microseconds makes no sense. They should be reported as the raw longValue(). Total_IO_Size goes through the same toMs, around the sum of the three byte fields. I will drop the conversion there too and keep the addition as it is. The service time and per-op latency metrics next to these are real microsecond values, so they keep toMs.

The volume and volume group collectors also have a snapshot ratio helper. Its name says it is relative to total physical space, but it divides by unique. It should use total_physical, including in the guard against non-positive denominators, and its doc comments need rewording to match.

Tests should fix the latency behaviour with concrete samples. 400 µs reads and 600 µs writes at equal rates should give 500 µs before conversion. 100 reads/s at 200 µs and 100 writes/s at 300 µs should give 0.25 ms. Unequal rates should pull the result toward the busier side. Both rates at zero should give the chosen default without an exception. For IO sizes, a bytes_per_read of 4096 should come out as 4096, and Total_IO_Size should equal the plain sum of the three byte fields.